The listener interface for message actions (workflow transitions, quick replies, ratings) is still called MessageActionListener2. The numeric suffix is confusing. Other doc comments already refer to it as MessageActionListener, so the name and the docs disagree. It should be renamed to the plain name everywhere it is used, including the adapter's type checks, with no change in behaviour.

In MessageAdapter3, the decline, accept, map/rating and workflow transition buttons each read messageActionListener. Each one acts only when that listener is a MessageActionListener2, and a comment repeats that name. The interface is also declared under that name. MessageInteractionListener extends it, and ViewIssueFragment imports it and builds an anonymous object from it. MessageInteractionListener's doc already says "MessageActionListener", which suggests the suffix is left over from earlier.

I'm doing a straight rename rather than keeping a typealias for the old name. The old name is the thing causing confusion, and all the callers belong to the app. The interface declaration moves to a file matching the new name. Each `is` check in the adapter and its comment switch to MessageActionListener, and the fragment's import and object type follow. I still need to search for any other references, such as tests, fakes or other fragments. Any one missed would fail to compile rather than misbehave, so the build is a good check. Behaviour should be identical: a listener that only implements EventActionListener still gets no response from these buttons. A test could confirm that the quick-reply, transition and rating callbacks fire only for a MessageActionListener.